The network API interfaces (UserApi, AnswerApi, QuestionApi) and UserService declare every request as returning `y<...>` from a package `b.a`. The name says nothing about what the type is, so reading or extending the network layer means guessing what a caller gets back and how to subscribe to it. The wanted outcome is for these interfaces and services to return the standard RxJava `Observable` type, with the same endpoints, HTTP methods, paths and parameters. That way the code reads plainly and new calls can follow a recognisable pattern.

Right now every method on UserApi is a Retrofit declaration: an HTTP annotation with a path and a body, path or query parameter, and a return type of `y<SomeResult>`, where `y` is imported from `b.a`. The same pattern runs through AnswerApi and QuestionApi. UserService wraps each UserApi call in `RepositoryUtils.handleResponse(...)` and hands the same `y<...>` type on to its own callers. Nothing in these files says what `y` is. The name is unclear, and that is the whole problem. Anyone writing a new endpoint or a new subscriber has to look up that class to learn that it is a reactive stream and what operators it offers.

Judging by how it is used, `y` is most likely the RxJava 2 observable type. Retrofit turns interface methods into calls, and the way the project builds them through `RetrofitClient.getInstance().createService(...)` suggests an RxJava call adapter is installed. I still need to confirm in RetrofitClient that the adapter is the RxJava 2 one, so that returning `io.reactivex.Observable` is something Retrofit can actually produce. If it is, switching the import and the return types keeps the runtime behaviour the same and only makes the code readable.

I could also use Single for these one-shot HTTP calls, since each request yields one response. That would be a behavioural and API change, though. Every subscriber, every `handleResponse` overload, and probably some operator chains would have to change with it. Keeping `Observable` is a one-to-one rename of the type, which is the scope I want. I'm also deliberately leaving every annotation, path string, parameter name and argument type alone. This is about the return type only. Mixing endpoint corrections in would make the change harder to review.

The type has to agree across layers. UserService's public methods must return `Observable<...>` as well. That means `RepositoryUtils.handleResponse` has to accept and return `Observable`. I need to check its signature and change it if it is still written against `y`. Besides UserApi, AnswerApi and QuestionApi, any other API interfaces and services in the network package, and the presenters or view models that call them, probably import `b.a.y` for local variables or method references. Those need the same switch or they will stop compiling. It is worth a search for any remaining `b.a.` imports once I'm done.

There are a few edge cases. Methods with no parameters, such as `getAskTypes`, and methods with several query parameters, such as `getDemandCenter`, need nothing beyond the return type. Result types like `LoginResult`, `ThirdLoginResult` and `VersionResult` stay unchanged as the type arguments. If some caller relied on a method specific to `y` that the standard Observable lacks, compilation will flag it. Given the type is probably the same class, I don't expect any.

To pin this down, a test should build the services through RetrofitClient against a mock server. It should call a representative method from each interface, for example `getAppVersion`, `changeUsername`, `getAnswer` and `generateAskQuestion`, and assert three things: the returned object is an `io.reactivex.Observable`, the recorded request has the same HTTP method and path as before, and subscribing delivers the parsed result. A plain compile of the whole module also covers the lingering-import risk.